The two overlap-copy paths in CacheBuffer, one where a pending block is mirrored into the read buffer and one where a write is mirrored into it, go through throwaway array aliases. Their names (dst for the source, dest for an array) are misleading and hard to follow. The copies should read plainly, with no change in behaviour.

In both places the code first copies the array references into locals and then calls System.arraycopy with those locals. In the pending-flush path, dst holds this.pending, which is the source, and dst1 holds this.buffer. In the write path, dst holds the caller's array b, again the source, and dest holds this.buffer, while destPos is the actual offset. Naming the source "dst" and having both "dest" and "destPos" invites someone to swap arguments later. The locals add nothing, because the fields are not reassigned between the alias and the copy. I'll pass this.pending, b and this.buffer straight to arraycopy. I'll keep the srcPos, dest/destPos and length locals, since they name real offset arithmetic.

Nothing else has to change. The overlap guard, bufferStart > -1L && bufferEnd > bufferStart, stays the same, and so do the position and offset calculations. A test should write data overlapping the cached block, both by direct write and through a pending flush, and then read it back. It should check that the read buffer holds the new bytes at the right offsets and that non-overlapping writes leave the buffer untouched.